The link touch handler quietly ignores taps whenever the view's text isn't Spanned or it has no layout yet. That can hide a wrongly wired view, where links just look dead. Taps on links should resolve straight from the view's text and layout, with fewer special cases.

Right now `onTouch` returns false unless the event is `ACTION_UP` and the widget's text is a `Spanned`. It also returns false if `getLayout()` is null. Only then does it map the tap coordinates to a character offset and look for `ClickableSpan`s there. Those two extra checks mean a view set up wrongly (plain text, or a touch before layout) fails silently instead of showing itself. I want the handler to keep only the `ACTION_UP` filter and trust that it is attached to TextViews holding spannable text.

The cost is that any view with plain `String` text now throws a `ClassCastException` on tap. A missing layout would throw a `NullPointerException`. So every place this listener is installed still needs a look to confirm its text is set as `Spanned`. A finished touch on a view on screen should normally already have a layout, but I should not assume every caller meets that. A test should check that a tap on a link runs its `onClick`, and that non-`ACTION_UP` events still return false.